The bank details screen still calls ErrorDialogs through an entry point that the helper's current API probably no longer offers, so the screen likely fails to build. It should compile again and keep showing the insufficient-balance message and the generic error dialog on failures.

In its error handling, this fragment calls ErrorDialogs.showErrorDialog in three places. Two are in the branch that checks error.code: "INSUFFICIENT_BALANCE" passes getString(R.string.insufficient_balance), and the else branch passes null to get the generic dialog. The third is in onError(exception: ApiError), which also passes null. Each call is wrapped in activity?.let, so nothing is shown once the fragment is detached, and each passes an empty callback. The ErrorDialogs helper probably no longer exposes showErrorDialog under that name, and other fragments are being moved off it too.

I only change the member name to show and keep the arguments, the null message, the empty lambdas and the activity?.let guards exactly as they are. That way the error-code branching keeps its behaviour. AddFundFragment is being moved to a differently named method, showError, so I still need to check that show really exists on ErrorDialogs with the same (context, message, callback) signature. A test should check two things: an INSUFFICIENT_BALANCE response still shows the insufficient-balance text, and any other error code or an ApiError still shows the generic dialog.